The notification-stack lookup that feeds the observable flow is written against opaque, single-letter types and methods. The database handle, the pooled query, the cursor helpers and the release call are all referenced through names that say nothing about what they are. Nobody can review it or match it against the rest of the Room-backed feed code without guessing. I want this query callable to be expressed in terms of the real Room database, query, cursor and release APIs. Its behaviour should stay the same: it reads at most one stack per id, gives null for an unknown id, and holds the query until finalization.

Today NotificationStackQuery holds a G_2 query and reaches the DAO's C_2 database. In call() it opens a cursor through b_2.b(db, query, false). It resolves the id, single_only, visibility_seconds and summary columns through a_2.b. It reads at most the first row, leaving the result null when nothing matches. Its finalize() calls j() on the query. The usage lines up with Room's RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The sibling NotificationChannelQuery and both DAO implementations are being moved onto those same names at the same time. That matters because NotificationStackDaoImpl constructs this class with a RoomSQLiteQuery and reads its __db as a RoomDatabase. Leaving this file on the old types would not line up with them.

The mapping is mechanical, but two details need care. DBUtil.query takes a fourth argument, a cancellation signal. I pass null, since nothing here is cancellable and the old three-argument call had nothing like it. The release also stays exactly where it is, in finalize(), and not in a finally block like the channel query's. The channel callable runs once. This one is handed to CoroutinesRoom.createFlow on the notification_stack table and re-runs on every table change. Releasing the pooled query after the first run would hand it back to the pool while the flow still needs it. The row-reading part in the middle is not touched. I should still check that it uses only standard Cursor calls, which need no renaming.

Other files still need the same renaming: the insert adapter, the rest of NotificationChannelDaoImpl including mapItem, and whatever builds the database. A test should pin the behaviour that must survive. Inserting a stack through sendEvents and collecting loadLayout for its id should give back a stack with the same id, single_only, visibility_seconds and summary. An unknown id should emit null. A later insert into notification_stack should make the flow emit again, which shows the query is still usable after earlier runs.